The widget code is harder to read than it should be. The Calendar that holds the first alarm time is called `intent`, right next to a real Intent. There are empty companion objects, lambda parameters named `it`/`it2`, and a `val that = this` alias. The code should read clearly while the widget's scheduling and dialogs behave exactly as they do now.

In `WidgetProvider.onEnabled` and in the interval callback in `WidgetConfigure`, a Calendar set two seconds ahead is named `intent`. A few lines later a real `Intent` for the AUTO_UPDATE action is built for the PendingIntent, so a reader can easily think the alarm's trigger time comes from an intent. I will rename the Calendar to `firstTick` in both places, since it only supplies the first trigger time to `setInexactRepeating`. The alarm type, interval source and PendingIntent stay untouched, so `onDisabled` can still cancel the same alarm.

Other small cleanups go with it. I will drop the empty `companion object {}` in `WidgetProvider` and in `CompassView`; it is probably unused, but a quick search should confirm nothing refers to it. In `WidgetConfigure` I will rename the lambda parameters to `intervalDialog` and `dialog`. I will also drop the `that` alias, because inside the lambda `this` still means the activity: `setSingleChoiceItems` takes a plain listener lambda with no receiver. None of this changes behaviour. A build plus a manual check that a widget still schedules and refreshes after picking an interval is enough.